In the global settings holder, the "use the stored context, else the app instance" fallback is written out again in every place that needs a Context: Retrofit setup, preferences access and logout reset. If the fallback rule ever changes, each copy has to be found and edited. I want one shared rule so these places cannot drift apart, with behaviour unchanged.

Right now initRetrofit, prefs and resetAllVal each compute the same thing inline. They check whether the static context is non-null and otherwise take App.Companion.getInstance(). The three copies are identical today, but nothing keeps them that way. A future tweak, such as preferring the application context, could easily land in one place and not the others. I'll pull the expression into a private static helper on the class. It returns the stored context when it is set and the app instance otherwise. All three call sites then use it, and prefs becomes a single line.

I'm keeping the helper private, since callers outside the class have no need for it, and its behaviour matches the current expression exactly. It is still worth checking the rest of the class and related files for other copies of the same ternary. One edge case carries over unchanged: if both the static context and the app instance are null, callers will hit a null pointer, just as they do today. A test should pin down that prefs and resetAllVal use the stored context when one is set and the app instance when it is not.